The composable UI code for media track cards, thumbnails, the player filter panel and the zoom slider calls the Compose runtime through short, unclear member names: single letters for composer methods, a boolean argument that decides which kind of group is closed, and bare field writes on the restart scope. Nobody can review this code, check that groups are balanced, or edit it with confidence. Each of these functions should use the standard, readable Compose runtime API and types. Rendering, remembering, skipping and restart behaviour must stay exactly as they are.

MediaTrackItem opens a restart group with composer.Y, reads the theme's shapes through composer.j, and keeps two flags in remembered state: a placeholder flag that starts false and an elevation that starts at zero. It caches them using composer.K, composer.h0 and the sentinel h0.n_2.a. It emits a box node through a0, S, k and k0. Inside the box it remembers failure and load callbacks; after the box it shows an HDR badge, a placeholder icon chosen by uri, a duration badge and a progress bar. It ends with composer.r and stores a restart lambda by writing scope.d. The logic holds together, but the names hide what each call does. The worst case is composer.p(false) against composer.p(true): one closes a replace group and the other closes a node, and only the boolean tells them apart.

My plan is to map each call to its Compose runtime counterpart and change no control flow. Y becomes startRestartGroup, and r becomes endRestartGroup, which returns a ScopeUpdateScope that gets updateScope in place of the field write. W becomes startReplaceGroup and p(false) becomes endReplaceGroup. a0 becomes startNode and p(true) becomes endNode. S becomes getInserting, k becomes createNode, k0 becomes useNode, K becomes rememberedValue, h0 becomes updateRememberedValue, j becomes consume, and l becomes getCurrentCompositionLocalMap. Each change-detection call becomes the matching changed overload: elevation is a float and uri is a String. In the other files, z and Q become getSkipping and skipToGroupEnd, g becomes changed for a boolean, and h becomes changedInstance for lambdas. The types follow the same way: a0 becomes MutableState, W0 becomes State, m0_2 becomes CompositionLocalMap, and the parameter becomes Composer. The sentinel stays h0.n_2.a but is typed as plain Object, because only identity comparison is needed.

I could wrap the old names in helpers or just add comments. That would leave two vocabularies in place and still hide group balance. The public API names make balance checkable by eye: each startReplaceGroup pairs with an endReplaceGroup, each startNode with an endNode, and the restart group pairs with endRestartGroup.

The pairing is where mistakes would hide, so I want to recheck every p call. In MediaTrackItem the p(true) right after the V6.a_2.a call closes the outer box node, so it must become endNode. The placeholder and progress boxes also end with p(true), which likewise become endNode. All the other p(false) calls close replace groups. The nested icon group inside the placeholder branch has its own start and end, and the outer -616959049 group still closes after the if, whichever way it goes. Helpers that take the composer still need a look to confirm they accept Composer: O3.g_2.w, which appears to start a replace group and read a remembered value, along with h0.b.A, h0.b.s, u0.a_2.c, j1.q_2.z, V6.a_2.a, i7.d_2 and u0_2.t. MediaTrackItemLambda and the other restart lambdas probably forward a composer into these functions, so their types need to match as well. The h0.t_2 tracing calls and h0.b.w stay as they are.

The same mechanical rewrite applies to TrackThumbnail, PlayerFilterUi and ZoomSlider. Callers of every rewritten signature across the project have to compile against Composer too.

A test should pin down behaviour, not names. It should compose MediaTrackItem with showBadge on and off. It should check that the placeholder icon appears after the failure callback fires, and that the icon stays the same across recomposition until the uri changes. It should check that the duration badge is hidden when the duration is zero or negative, and that the bar is full when the track is finished. Forcing an invalidation should recompose the item alone with the same arguments. For AnimatedFilterPanel and GradientBackground, recomposing with unchanged inputs should still skip.